The app theme code is missing two statics it calls on CollectionSizing. One is asList over varargs, used to build colour lists for gradients. The other is a call named ProvideStates, which provides composition-local values around a content lambda. Until both exist, the theme path cannot build or run.

CollectionSizing currently holds only a few members copied in for callers in src/main, so the theme's calls to asList and ProvideStates have nothing to resolve to. For asList I want Kotlin listOf semantics. A non-empty array becomes a fixed-size Arrays.asList view, and an empty one returns CollectionsKt.emptyList() rather than a fresh empty list. The gradient helpers in TextFieldDefaults take that List. ProvideStates is really CompositionLocalProvider(values) { content }. The theme passes a ProvidedValue[], but LocalProvider.provide expects a g05[]. Since g05 now implements ProvidedValue, I copy the array element by element with a cast rather than casting the array itself, which would throw on a ProvidedValue[].

Edge cases: an element that isn't a g05 fails with a ClassCastException, which is acceptable because g05 is probably the only implementation. A zero-length array still reaches provide. Tests should check that asList of nothing equals emptyList, that order is kept, and that ProvideStates passes the converted values, content, composer and changed flags through unchanged.